In setSavedCloudBridgeCredentials, the three values pulled from the credentials map sit in locals named obj, obj2 and obj3. That makes it hard to tell which value is checked for null or written to which preference key. Give them names that say what they hold, and keep the behavior exactly the same.

Today the method reads "dataset_id", "endpoint" and "access_key" from the HashMap into obj, obj2 and obj3. It goes on only when all three are non-null. Then it writes each one's toString() into the "com.facebook.sdk.CloudBridgeSavedCredentials" SharedPreferences under the same key and calls apply. The logic is fine. The trouble is that the generic names make a mix-up, say writing obj2 under "access_key", easy to make and hard to spot. I'll name the locals datasetId, endpoint and accessKey so each matches its map key and preference key. I'm not wrapping this in a helper or a loop over the keys. Three explicit reads are clearer, and the all-three-present check reads naturally when spelled out.

This is purely local renaming. The keys, the null guard, the toString calls and apply all stay as they are, and nothing outside the method needs to change. The endpoint local only shares its spelling with string literals, which are not names and cannot be shadowed, so nothing clashes. Existing tests should still pass unchanged. A test could pin down that each value lands under its own key, and that nothing is written when any one of the three is missing.